The image-loading callback interface in the mid_kit common image package has been renamed, along with its method. The interface is now ImageLoadCallback and its method is onImageLoad; ImageCallback and onImageLoaded are gone. NotificationImageHandler still implements the old names, so it no longer compiles. It needs to use the new callback contract so that push notifications with a large icon or big picture keep building and loading their images the same way as before.

NotificationImageHandler uses two anonymous callbacks. In loadLargeIcon, the callback ignores callbacks whose url doesn't match content.largeIcon. A failed load still shows the notification, with a null icon. In loadBigPicture, the callback acts only when the url matches content.bigPicture and the bitmap is non-null; on failure it does not call the listener from there. Both callbacks implement ImageCallback and override onImageLoaded(success, tag, url, bitmap). That interface has been renamed to ImageLoadCallback, with its method now onImageLoad and the same parameters. The old import and overrides therefore break the build.

The fix is a mechanical rename. I change the import, the declared types of callback and imageCallback, and the overridden method name. The parameter list stays the same, so the bodies do not change. I considered keeping a typealias or a bridging adapter under the old name. That would keep stale names in use and hide the fact that the rename is meant to be project-wide. The related rename of TaskCallback's onTaskInfoLoaded to onTaskUpdated elsewhere points the same way.

Other implementers and callers of the old interface probably need the same update, so I still need to search the project for ImageCallback and onImageLoaded. ImageLoader2's method signatures may also refer to the callback type, which is worth checking. For tests, a compile is the main check. Beyond that, a test should confirm three things: the large-icon path still shows the notification on a failed load; the big-picture path skips the listener when the bitmap is null; and callbacks for a non-matching url are ignored.